The RTMP test screen (TestActivity6) builds an ExoPlayer in onCreate and starts playback, but nothing ever releases that player. When the activity is closed or recreated, for example on rotation, the old player stays alive, keeps its stream connection and decoders, and may keep playing audio. The player should be torn down whenever the activity is destroyed.

Right now onCreate declares the SimpleExoPlayer as a local variable. It builds it with the bandwidth meter and a DefaultTrackSelector, attaches it to the player view, prepares a ProgressiveMediaSource over an RtmpDataSourceFactory using the URL stored under "rtmp_test_url", and sets playWhenReady. Once onCreate returns, no lifecycle callback holds a reference to the player, so nothing can release it. Every new instance of the activity therefore leaks a running player along with its network and codec resources.

I'll turn the player into a field and add an onDestroy override. In it I release the player if it isn't null, set the field to null, and call super.onDestroy last. I'm releasing in onDestroy rather than onStop or onPause because this is a simple test screen that creates the player only once, in onCreate. If I released it in onStop, the player would have to be rebuilt in onStart, and the code isn't structured for that. The null check covers the case where onCreate fails before the player is assigned. To test it, destroy the activity, for example by rotating or finishing it, and confirm that playback stops and only one player is active.